The backup/restore path for the last-played table round-trips the row id and first-played time as strings on the music item. Elsewhere the item carries these as numbers, under a numeric song id. The snapshot should load and write back the id and first-played time as numeric values. Restored rows should then match what the rest of the app expects, without string/number mismatches.

Right now loadAll reads every row of tb_last_played in table order. It reads "id" with getString into item.id and "first_played_time" with getString into firstPlayedTime. restoreAll then inserts item.id back as the first bound parameter. The model is moving to a numeric identity: a long songId and a long firstPlayedTime. So this loader has to read "id" with getLong into songId and "first_played_time" with getLong. The insert has to bind item.songId instead of item.id. I'm keeping the same columns, the same parameter order and the same playUri substring for m_id, so the table contents come back unchanged.

One caveat is that getLong on a null or non-numeric column quietly yields 0 rather than failing. Rows whose stored id or first_played_time isn't an integer would therefore change on a round trip. I should probably check how those columns are declared and written. The Javadoc needs updating too, so it says id goes into songId and no longer claims "as strings". Other call sites that still use item.id or treat firstPlayedTime as a String need a look, since the field types change with this. A test should load a populated table, restore it into an empty one, and assert that id and first_played_time values survive exactly, including large timestamps.